Two navigation paths in the shop module go to the wrong place. First, "stores selling this series" (openSeriesShops) opens the generic 4S shop list, not the brand-specific shop screen, so a user picking a car series doesn't land on the brand's shops. Second, the deposit-payment entry points (toPay and toSubscription) only reopen the order detail page, and the user must find and press its pay button to actually pay. Paying the deposit should take the user straight to the member payment page for that order and amount. The order detail page should remain the landing place right after an order is placed.

Today ShopNavigator.openSeriesShops starts FourSShopListActivity with the site id, brand and series name. toPayOrder opens ThirdShopOrderDetailActivity with the order id, amount and shop phone. Both toPay and toSubscription just call toPayOrder, so every "pay the deposit" path ends on the order detail page. That is also why toPayOrder's doc comment says payment is finished on the order detail page.

For the series shops, I'll point openSeriesShops at ShopBrandActivity and keep the same bundle keys (EXTRA_SITE_ID, "brand", "seriesName"). ShopBrandActivity still needs a check that it reads those extras under those names. FourSShopListActivity is then unused here, so its import goes. I'll leave the class itself alone in case other callers use it.

For payment, I'll keep toPayOrder as the post-order landing on the detail page, with its comment changed to say the deposit is still unpaid there and the page's pay button leads on to payment. toPay now routes through toWhere to "/member/MemberPayActivity" with "amount" and EXTRA_ORDER_ID, since that screen looks up payment methods by order number. I'm using the route string, not a class reference, because the pay screen is in the member module and this navigator shouldn't import it. toSubscription delegates to toPay, so both deposit entry points behave the same. shopTel is still a parameter of toPay but the pay screen doesn't need it. I'll keep the signature so callers don't change. One thing still to confirm is that the route is registered and that MemberPayActivity reads the order id under EXTRA_ORDER_ID.

Tests in ThirdShopJobsTest should check three things. The series-shops action should start ShopBrandActivity with brand and series extras. toPay and toSubscription should start MemberPayActivity carrying the amount and order id. Creating an order should still land on the order detail page. The test helpers are being reworked to tap and type on visible views like a user would, which makes these checks go through real screens.